On the ticket's custom fields form, the date picker does not open on the right day. Reopening it after picking a date, or opening it for a field that already has a saved date, should start on that same local calendar day. Today it starts somewhere else.

The click listener sets the picker's starting day from two sources. The first is `tempPrevDate`, taken from `fragment.cfDate[key]`, the value picked earlier on this screen. The second is `tempDate`, the ticket's stored value. Each raw string goes straight into `YmDateModel`. The comment does not say what form either value holds, but `YmDateModel` reads yyyy-MM-dd. The `cfDate` entry is probably kept in the server's UTC form, and `getDateFormatFromServerUTC` turns it into that local dd/MM/yyyy day. So neither value matches what the model expects, and year, month and day come out wrong.

My plan is to run the `cfDate` value through `getDateFormatFromServerUTC`. Then I convert both strings to yyyy-MM-dd by splitting on "/", reversing the parts and joining them with "-". This leaves `YmDateModel` alone, so other callers that already pass yyyy-MM-dd are not affected. The split only works if both strings really are dd/MM/yyyy, so I still need to confirm that `tempDate` is built in that form. A test should check that reopening the picker after a choice starts on that day. It should also check that a stored UTC date near midnight opens on the local day rather than the UTC one.